In the theme's preview screen, performing the unlock gesture (for example swiping right far enough) does nothing useful. The theme sends an unlock broadcast that no lock-screen host is there to receive, so the preview stays open. Unlocking inside the preview should simply close the preview, and no unlock request should be sent to a host.

At the moment sendUnlockWithIntent and sendPengdingUnlock in Global always build the unlock intent and broadcast it. They assume the lock-screen main program is listening and will unlock and then fire the target or pending intent. In the preview nothing listens, so the gesture is lost. RootView already has a static sIsPreView flag. When it is set and the context passed in is an Activity, probably the preview activity, the right outcome is to finish that activity and return before broadcasting. I'll put that check in one private helper and call it at the top of both send methods. I'd rather do that than add a preview branch at each gesture call site.

The Activity check matters because without an Activity I can't finish anything, so in that case I fall back to broadcasting. Since sIsPreView is static, it can carry over between tests. The host example therefore has to reset it to false explicitly. A test should swipe right in PreviewTheme and let the slide-away animation finish. Then it should assert that the activity is finishing and that no ACTION_UNLOCK broadcast was sent.